Two of the detail screens build this action runner with a plain one-argument result callback, not the callback type the existing constructors expect: the group animal-count change screen and the variation date-picker screen. They need a way to construct it directly from such a callback, so these flows can run and report their results.

The existing constructors take the result callback as a C4.c_2. Two callers probably hold a plain kotlin Function1 instead. AnimalDetailContent 1 builds variant 0 from a B6 host, two Z_2 states, an API base, a tag, a GroupAnimalCountChangeDto, a GroupDto and a StableGroupApi. AnimalDetailContent 6 builds variant 8 from a date picker state, dialog and loading states, a text and a StableApi with a VariationDto. I could convert the callback at every call site. Instead I'll add two overloads that wrap the Function1 with C4.c_2.of and delegate to the existing constructors, so the variant-selection logic stays in one place.

Note the argument order in the variation overload. The caller passes api before variation, and the delegated constructor also takes api then variation, so I keep them in that order there. I still need to check that C4.c_2.of exists and adapts a Function1 faithfully. A test should construct each variant through the new overloads, run it, and confirm the original Function1 gets the result.